The XMPP command task no longer compiles against the shared command-task base class it extends. That base class now uses different names for starting a command, receiving events, handling a timeout, posting the result and marking the command finished. It also carries the command name itself. The enum of XMPP commands and the class that sends messages have been renamed as well. The XMPP task needs to follow these changes, like the other command tasks, and keep its behaviour. The four key dispatch and revoke commands finish once sent. Other commands wait for a reply, are never retried, and still post their outcome as event 526.

Today XmppCommandTask overrides doExecute, doUpdate, isRetryable and publishResult. It marks itself finished through a done flag and stores the command name in a label field. The base it extends is now TaskHolder.CommandTask, whose abstract and overridable methods are execute, onUpdate, onTimeout and onComplete. That base also has a complete flag and public code, commandName, commandId and success fields. None of the old overrides match anything there, so the class breaks. It also still refers to XmppSerialCommand and XmppManager, which the rest of the code now calls CommandType and XmppSender.

This is a rename and re-wire job, not a redesign, so I map each old hook onto its new counterpart. doExecute becomes execute and still sends through XmppSender.getInstance().sendMessage with the message, recipient and alternate body. It still returns true. doUpdate becomes onUpdate and keeps filtering on event code 525. publishResult becomes onComplete and still builds an XmppEvent(526) carrying result and success.

isRetryable becomes onTimeout. I check the meaning here rather than just the name. The base documents that true keeps waiting for another timeout, and the old method returned false to mean no retry. Returning false from onTimeout therefore keeps the rule that these tasks end with whatever state they reached. Every place that assigned done now assigns complete: the four no-reply commands in execute, the error branch in onUpdate, and the success branch there.

The name is the one spot where a blind rename would be wrong. The base has no label field; the name the queue sees lives in its public commandName. The class also declares its own private commandName, which shadows the base field. So I have to write super.commandName explicitly, or the base field stays null while only the private copy is set. The constructor's call to super with type 5, timeout 15000 and "XMPP_CMD_TASK" already fits the base's type, timeout and targetId parameters. I leave it as it is. The cast of params.get("type") and the four commandId comparisons move to CommandType, with the same four constants as before. A null recipient still falls back to the default target at send time, since that branch in execute is untouched.

A test should cover four things. First, build the task with CMD_DISPATCH_GUEST_KEY (and the other three key commands) and call execute. It should return true, with complete and success set and an empty result. Second, for any other command, complete stays false after execute. It becomes true only once an XmppEvent with code 525 for this command arrives, with success and result or errorMessage set to match the reply. Third, onTimeout returns false. Fourth, the base class's commandName field equals the command's name after construction, and onComplete posts an event with code 526 that carries the same result and success.